Several screens pass raw numeric resource IDs to calls that take a layout or view. In MyCommunityFragment these are the main inflate and the progress dialog. Such IDs break silently whenever resources are renumbered. They should refer to the named layouts and views, so that the code stays correct and readable.

In MyCommunityFragment, onCreateView inflates the binding with DataBindingUtil.inflate and a bare integer, 2131558557. The progress dialog setup calls setContentView with 2131558795, and only a "progress layout" comment says what that number means. These literals are build-time values from the generated R class. Adding or removing any resource can shift them. If that happens, the fragment inflates the wrong layout, or the binding cast fails at runtime, and the compiler gives no warning. The fix is to use R.layout.fragment_my_community and R.layout.progress_dialog. The code already uses R.id.map for the map fragment, so this matches existing practice.

The rate-our-service screen has the same problem and needs the same fix. It also needs an import of the app's R class, and dialog view lookups such as R.id.tv_message and R.id.ok. Other files probably need a search for leftover literals in the 21315xxxxx range. A quick check should confirm that the fragment inflates with a non-null binding, and that the progress dialog shows the expected layout.